The map paywall and the two-plans paywall still use the old billing manager and the old purchase-source holder. Because of this, they send the user to the dashboard on every purchase update, whatever it contains, even when the user has not become premium. They should move to the current billing module and open the dashboard only when premium access is actually granted. Price comparisons and discount badges should use that module's weekly prices, and analytics should read the paywall source from where it is set now.

Right now OtherRealMapPaywallViewModel gets app.billing.BillingManager and reads background.PurchaseSource.current once, when the view model is built. observePurchases collects billing.purchases and sends OpenDashboardEvent on every emission. The sibling TwoOtherPlansPaywallViewModel does the same with purchaseUpdates, and its comment says so: any purchase update leads to the dashboard. So an update that grants nothing still takes the user away from the paywall. Prices come from getPricePerUnitMicros. The largest value over the plan's products is the reference for the discount, and the same call fills Subscription for each product.

I am moving both view models to billing2.BillingManager. I considered checking the contents of each purchase in place, but the new manager exposes premiumFlow, a boolean of entitlement state. Collecting it with filter { it } keeps only the true emissions and leaves the purchase parsing in the billing module. Prices now come from getWeeklyPrice. Before I rely on the discount math, I need to check that it returns a Long in the same unit as before, because referencePricePer is compared with `<`. The source for analytics now comes from NotificationFenceHelper.paywallSource, still read once at construction, as the KDoc says.

Edge case: if premiumFlow is a state flow that already holds true, the collector fires at once and the screen goes straight to the dashboard. That is probably acceptable for a user who is already premium, but I should confirm it. Repeated true emissions could send the event more than once, so I need to check how the flow deduplicates. Tests should cover three things: a false emission sends nothing, a true emission sends OpenDashboardEvent or OpenDashboardAction, and the reference price is the maximum weekly price among the plan's products.